The loading screen no longer compiles against the current libGDX release that the project is moving to. The old GL10 constants are gone, the Stage constructor that takes width, height and a stretch flag has been removed, and the InputProcessor scroll callback now takes two float amounts. The screen should build and behave as before, with both stages still laid out in the fixed 800x1280 virtual space that its UI positions rely on.

Right now LoadingScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT, builds bgstage and stage with Stage(800,1280,false), and overrides scrolled(int amount). None of these exist in the newer libGDX. The screen also implements InputProcessor directly, so if its scrolled signature stays old it no longer matches the interface, and the @Override fails to compile. The clear constant belongs in GL20. The scroll method becomes scrolled(float amountX, float amountY), and it still returns false.

The stage constructor needs the most care. The old third argument chose whether to keep the aspect ratio. Both stages here pass false, and the code comment says initUi positions depend on the fixed 800x1280 size. A StretchViewport(800, 1280) keeps that world size exactly and stretches it to the screen, which I read as the false behaviour. An ExtendViewport would change what the visible world covers on odd aspect ratios and could move the UI. So I'm keeping Stretch here. The stages that used true elsewhere, such as playStage, effectStage and bottomStage, get ExtendViewport instead. Stage subclasses like GameAlertBgStage, GamePauseStage, TagetStage and PlayHeadStage get the same Stretch treatment, and so do the other screens.

To check it, I'd confirm the project compiles. On one portrait and one wider aspect ratio, the loading UI should fill the screen, and the progress elements should sit where they did before. Viewport updates on resize still need a look, because without them the new stages may not rescale when the window changes.